MainActivity, VpnBridge and the Robolectric test Host talk to each other through types with unclear names such as jb, ce0, ge0 and bs, so the channel code is hard to read or check. They should use the standard Flutter plugin types (BinaryMessenger, MethodChannel, EventChannel, MethodCall) so the Dart-facing API reads plainly.

Today MainActivity holds a `jb` messenger and hands it out through `getMessenger()`. VpnBridge takes that `jb`, registers itself through `we3(...).O(this)` and `pm4(...).v(this)`, and answers calls through `ge0.c`/`b`/`a`. The names say nothing. A reader has to guess that `c` means success and `a` means not implemented, and that `call.a` is the method name. The fix is to move every piece of the channel layer to the Flutter plugin types together: BinaryMessenger, MethodChannel.MethodCallHandler with Result, EventChannel.StreamHandler with EventSink, and MethodCall with `method`/`arguments`. Renaming only part of it would leave the activity and the bridge disagreeing on the messenger type.

In MainActivity this comes down to the field type, the import and the return type of `getMessenger()`. The field is still built with a no-arg constructor, so BinaryMessenger has to be something that can be instantiated, which is probably worth confirming. The other unclear types VpnBridge uses (l20, w20, qz0 and the rest) are outside the channel layer and stay as they are. Host's `:listen` now passes a plain lambda to `listen` instead of wrapping it in `cs`, so that method needs to accept it. The Host scripts should go on showing the same "-> not implemented", "-> error" and success lines for each method, which ties the new callback names to the old behaviour.